Several classes in the consignor order module still import EmptyResponse from the module's own network response package. They should use the shared EmptyResponse model from the cargo mht package instead, so the order module stops keeping its own copy of this empty response type.

Right now this class, the special-line MVP classes and at least one other file import EmptyResponse from com.lorvonix.biz.order.impl.consignor.network.response. The fix is to point every one of those imports at com.lorvonix.biz.cargo.impl.mht.model.EmptyResponse. I am changing only the import line and not writing an adapter or keeping both types. The class is an empty marker used as a generic result type, probably in Call<EmptyResponse> and ResultCallBack signatures, so the usages can stay as they are if the two types match.

I still need to confirm that the mht EmptyResponse is reachable from this module's dependencies. I also need to check that nothing reads fields or methods from the old class that the new one lacks. Every remaining reference to the old package has to move, or the build will fail on mismatched generic types between callers and the SpecialLineService interfaces. A compile of the module covers most of this. A test should confirm that a call returning an empty body still deserializes into the new type and reaches the callback's success path.